In this Robolectric test file, the `java.util.concurrent.CountDownLatch` import sits by itself between the JUnit and Robolectric imports. That breaks the grouping the rest of the import block follows and makes the header harder to scan. The JDK import should sit with the other standard-library imports, and behaviour should stay unchanged.

The import block is grouped. Android widget imports come first, then the project's own `net.welvovio.callblocker.lite` classes, then `org.junit` and `org.robolectric`. `CountDownLatch` is wedged between `org.junit.runner.RunWith` and `org.robolectric.Robolectric`, with a blank line after it. It looks like it was appended wherever the cursor was when the latch was first used. I want it in its own `java.*` group right after the Android imports and before the project imports, set off by blank lines.

I could run a full IDE import optimisation instead, but that might also reorder or merge the other groups. That would make the change noisier than needed, so I'm only moving this one line. This is purely cosmetic. The class keeps the same imports, nothing else in the file needs to change, and no new test is needed. Compiling and running the existing tests in this class is enough to confirm nothing broke.